The health screen can move on to the next activity before the post-init wait has run, because a completion flag left over from the first timer is never reset. The full delay should apply after initialisation. The screen's image asset stream also leaks and should be closed.

In toNextActivity, once permission is granted and need_init is still set, I call initAdApp, cancel any pending code_next_activity message and post it again after last_time. The existing comment says lastOk then arrives 5000 ms later. But lastOk keeps whatever value it had. If the earlier timer already set it to true, the navigation check probably sees it as satisfied right away and skips the wait that the restarted timer is meant to enforce. Resetting lastOk to false in the same block, before initAdApp, makes the restarted timer the only thing that can set it again. This block runs only once, because need_init is cleared. A test should check that lastOk is false right after init and that navigation waits for the delayed message.

Separately, the health image is decoded from an asset InputStream that is never closed. I'll open it in try-with-resources so it closes on both the success and the IOException path. The null check and the empty ImageView on a missing asset stay as they are. Other asset readers in the project have the same leak and get the same treatment.